The social tracker screen has fallen out of step with the villager model and the tracker's repository, whose members were renamed. The view model should build again and keep its behaviour. Villagers still need to be hidden by the chatted, gifted and max-friendship filters, and tapping "chatted" or "gifted" must still flip just that one flag and save the villager.

Right now `isVisible` takes the filter use case from `this.repository.npcFilter` and calls `npcProfile.isMaxFriends()` to decide whether a villager is at max friendship. The chat/gift event handler builds the updated villager with `NpcProfile.copy(...)`, using default masks 8189 for a chatted toggle and 8187 for a gifted toggle. Those member names no longer line up with the model. The new filter class already asks `npc.isFriendshipAtLimit()`, which suggests the profile's max check now goes by that name. I expect the repository's filter field to be `filterNpc` now and the defaults-aware copy helper to be `copy$default`. I'll check both against the actual classes. I could put the old names back as thin aliases, but that leaves two names for one thing. Pointing these call sites at the current names is the smaller and clearer fix.

Nothing else in the logic should change. The chatted/gifted/max state reads stay as they are, and the copy arguments and masks must stay exactly 8189 and 8187. That way the chatted toggle touches only `chatted` and the gifted toggle touches only `gifted`. `RecordObserver` is still built as `RecordObserver(this, copy, null)`, so it needs a three-argument constructor that takes the trailing continuation. It also needs to work as a suspend lambda for the launch call. Tests should pin that a chatted villager is hidden only when the chatted filter is on, and the same for gifted and at-limit villagers. They should also pin that a "chatted" event flips only `chatted`, that any other event flips only `gifted`, and that the result is handed to the save path.